The transaction viewer code uses confusing, inconsistent names. The object a viewer hands back after building its view is called MacOSIntegrationRegistry, though it has nothing to do with macOS and only wraps the component to display. The same hooks also go by different names in different viewers: isProtobuf or canView for the "can this viewer handle this transaction" check, buildViewer or buildView for building, and showView or setContentView for displaying. I want one clear set of names shared by every viewer, including the protobuf diff text viewer, so the code is easier to read and to extend.

In this protobuf diff text viewer, isProtobuf returns true only when the transaction has a "Transaction.Diff" partner and the parent's check passes for both the partner and the transaction itself. buildViewer diffs the two text renderings and wraps the reused diffRenderer component in a MacOSIntegrationRegistry. If anything fails, it shows an error view instead of throwing. showView empties the panel and adds the view if one is present. The behaviour is fine. The problem is that the holder type's name is misleading, and the hook names vary between viewers. The tree-based diff viewer calls its display hook setContentView, and the HTML viewer uses canView and buildViewer.

I am renaming across the whole viewer hierarchy together rather than adding aliases or bridge methods. Aliases would leave two names for each hook and keep the confusion alive. Because every method here carries @Override, any subclass I miss will fail to compile. That means the compiler lists the sites still to fix. In this class, isProtobuf becomes acceptsTransaction, and its super calls change with it. buildViewer becomes buildView and returns the renamed holder. showView becomes showResult. The body of showResult stays as it is, including its parameter name, which I can tidy later. I still need to check that whatever accessor showResult calls on the holder matches the holder's renamed accessor, because the tree diff viewer now calls getMainView. The abstract base, the HTML viewer and the other viewers must move to the same names in the same change.

Nothing about behaviour should change, so the tests should pin down the existing behaviour. acceptsTransaction should be false when there is no diff partner, and false when either side fails the parent's check. It should be true when both sides pass. buildView should return a result wrapping the same reused diff component each time, and an error view when the diff throws. showResult with null should leave the panel empty.